The boolean field called `win` is misleading. It is set to true whenever a game ends, including when the computer reaches 100 and the player loses, yet its name suggests the player won. It is also shadowed in `showscore()` by a local `Toast` variable of the same name, which is easy to misread. I want the flag renamed so it plainly means "the game has just ended", with the comments that mention it updated to match. Game behaviour must stay exactly the same. This is only about making the code honest and easier to follow.

Right now the field `win` starts false and is cleared in both reset paths, in `end()`-style resets, and at the top of `roll()`. In `showscore()`, once either score reaches 100, the code shows a toast, calls `RESET.performClick()`, and then sets the flag to true, because the reset clears it. `hold()` and `roll()` check the flag after calling `showscore()` so they don't start `computerturn()` on a freshly reset board. The computer-turn handler also checks it after its own `showscore()` call.

The problem is the name. The losing branch sets `win = true` just as the winning branch does, so the flag really records that the game is over, not who won. Anyone reading `if (!win) computerturn();` would reasonably think the computer only plays while the player hasn't won, which misses the loss case entirely. On top of that, the winning branch of `showscore()` declares `Toast win`, which shadows the field and forces `this.win = true` there. Two things named `win` a line apart is asking for a slip.

I could rename the local toast instead and leave the field alone. That removes the shadowing but keeps the wrong meaning. I could also split the field into separate win and loss flags, but nothing reads the outcome. Every check only asks whether the game just ended, so one flag is enough. Renaming the field to `gameover` fixes both issues. The toast local can keep its name, and the assignment there no longer needs `this.`.

Every read and write has to move to the new name. That means the field declaration, both reset methods, both branches of `showscore()`, `hold()`, `roll()`, and the two places in the computer-turn handler. The comments also need rewording. The one in `showscore()` explains why the flag is set after `reset()`, the one in `roll()` says what gets cleared, and the one in the handler refers to "the win flag". In that handler there is an `if (gameover)` block that assigns the flag true again and calls `showscore()` and `RESET.performClick()` once more. I am keeping that logic as it is, because this is strictly a rename. Any cleanup there is a separate change with its own behavioural questions. It's also worth a quick search to make sure nothing outside this class refers to the field by its old name, since it has package visibility.

Because behaviour should not change, any test should pin down the existing flow. When the player holds and reaches 100, the "You win" toast appears, the board resets, and no computer turn starts. When the computer reaches 100, the "You lose" path runs and the player can roll on the reset board. A later `roll()` clears the flag so normal play resumes. A compile check on its own already catches any missed reference.